The fenxiao home screen's report rows have no test. Nothing checks that a row names its customer, shows the phone number and offers the visit-recording entry, or that its progress unfolds to show the steps and folds back. Regressions there would go unnoticed.

The pusher jobs test already routes to lianjiaatom://fenxiao/home and checks that a project name shows up. It never looks at a report row itself. I want one test on the row as someone using the home page sees it. The title text item_fenxiao_more_agent_title should read 王女士, the number 13800008001 should appear, and 录带看 should be offered. After tapping 展开全部进度, the unfolded progress should show the 已报备 step, the operator line 操作人：张晓明 and the 收起进度 toggle.

These values probably come from the stub server's home report data, so I still need to check that the fixture actually carries this customer, phone and operator. The row's adapter may also need work so that the progress really expands on tap. I'm asserting through the dump text rather than view classes, like the neighbouring tests do, so the test stays tied to what is on screen and not to the widget layout.